Several identifiers in the gateway code are misspelled or misleadingly named. Examples are the public signing helper `generateSHA1withRSASigature`, `veriry`, `messge`, `bixdata`, and a message-sending method called `assertMqMessageData`. This makes the code harder to read and search. The names should be corrected everywhere they are used, without changing behaviour, and the gateway test should keep compiling and passing.

The public static helper on KeyReaderImpl, `generateSHA1withRSASigature`, is missing an "n". The gateway test calls it in two places. One is the sign-error case, where it signs `bizData + " "` so the signature won't match. The other is the three-argument `post` overload, which signs the raw bizData. AbstractCaller also calls it when building request bodies. Renaming the method breaks every caller at compile time. So I fix the test and AbstractCaller in the same step, and I search the rest of the project for any other callers that probably exist. I'm renaming rather than adding a correctly spelled alias because an alias would leave two names for one operation. The method body stays as it is.

While I'm at it, I'll fix the other odd names. `veriry` becomes `verify` in ApiController, `messge` becomes `message` in AbstractCaller, and `bixdata` becomes `bizData`. In AbstractApplication, `assertMqMessageData` becomes `sendMqMessage`, because it builds and sends an MQ message rather than asserting anything. Its `repayMent` parameter becomes `tag`, and `sYouqianOpenLoanNumber` becomes `eventType`. None of this should change behaviour. The existing GatewayTest is the check. The sign-error cases should still return SIGN_VALID_ERROR, and the valid paths should still pass.